The player's state type is called `PlaybackState2`. That name says nothing useful and sits awkwardly next to the `PlaybackState` enum it contains as its phase. Rename it across the codebase to `PlayerState` so code reading the player's state is clearer, with no change in behaviour.

The data class in the playback package holds a stream kind, a `PlaybackState` phase and an audio-only flag. It also has a companion `defaultState` that is IDLE and LIVE. Because it is named `PlaybackState2`, every reader has to work out how it differs from the `PlaybackState` enum. I want to rename it to `PlayerState`. That matches what `MpvPlayer.state` exposes and avoids inventing some other suffix. A type alias would keep the confusing name around, so a straight rename is cleaner.

Everything that names the type has to follow: `MpvPlayer`'s state flow and `setState`, `PlayerController.getStateFlow`, `ReconnectPolicy`'s state field and its resets, the `LocalPlaybackState` composition local, and this window composable's `playbackState` parameter and import. I'm keeping the parameter name `playbackState` here to limit the churn. There is no behavioural change, so the existing tests only need to compile and pass against the new name. I should still grep for any leftover `PlaybackState2` references.